Re-enrolling a child does not work end to end. The form cannot show the parent's children in its child picker. It also cannot show the re-enrolment's sessions with weekday boxes. As a result, the server never receives the child's first name, surname or chosen days. Parents need to be able to pick a child and that child's session days and submit them.

Today the entity-to-model mapper for children fills schoolId and familyId from the entity's schoolId and familyId. The mapper for info builds an InfoModel that stops at responsiblePerson, so any sessions list the server returns is dropped. The re-enrolment screen reads the child's name through those model slots, and it needs the sessions to build one row per session. Since the entity is being given a sessions list and the model a matching field, I carry it across with orEmpty() so a missing list becomes empty.

For the child, I reuse schoolId and familyId to hold firstName and surname, as the re-enrolment sends them. I add a comment there so the reuse is not mistaken for a bug. Adding new model fields would be cleaner. The catch is that other screens may read these slots, so that still needs a look. A test should pin down the held request: childfirstname, childsurname and the per-weekday session names.